The address picker fragment cannot be recreated by the system. When the app is restored after a configuration change or process death, it crashes because the fragment only has a constructor that takes the selection callback. The picker should survive recreation without crashing, even if the restored instance has no listener to report selections to.

Today SelectNewAddressFragment has only the constructor taking an OnCitySelect, marked with @SuppressLint("ValidFragment") to quiet the lint warning. Its own doc comment admits the framework cannot recreate it. On state restore the fragment manager instantiates fragments reflectively through a public no-arg constructor, so restoring this one fails. I'll add an empty public no-arg constructor and keep the existing one so current callers don't change. I'm not moving the listener into arguments or onAttach. A callback can't go in a Bundle, and deriving it from the host would mean touching callers elsewhere.

A recreated instance therefore has a null citySelect. There are two places that call citySelect.onSelect(mSelectAddressBean): the message-event handler for code 83 and the street-selection click path that hides mLlSelect. Both need null guards so a restored picker drops the selection quietly instead of throwing an NPE. I'll also update the doc comment. A test should recreate the fragment, for example with a FragmentScenario recreate, and confirm that it restores and that selecting a street or firing event 83 doesn't crash.